In ErgoDataPanel, the code that lays out panels for a dental unit's general data is duplicated. One copy runs when a dental unit is selected. Another runs when the selection is cleared. Both set the same seven panels visible or hidden: the two data columns and WCS are shown, and the x-ray and milling panels are hidden. The two copies can drift apart when a panel is added or changed. I want a single definition of the dental-unit panel layout, with no change to what the user sees.

Two places in ErgoDataPanel set the same panel visibilities. The first is the "general data for dental units" else-branch inside the selection handling. The second is the path that calls clearData() and m_maintenancePanel.setItems(null, null). Each shows m_panelDataCol1, m_panelDataCol2 and m_panelWCS. Each hides m_panelXrayConfiguration, m_panelXrayImagingsData, m_panelXrayCalibrationsDates and m_panelMillHeader. They are identical now, but nothing ties them together. Adding an x-ray or mill panel means updating both, and missing one would leave a stale panel visible after a reset.

I'll move the seven calls into a private helper placed next to clearData() and call it from both sites. It sits in the same class and touches only fields that already exist, so it can run anywhere the inline code did. The call order stays the same. In the reset path it still runs after clearData() and the maintenance reset. I won't fold it into clearData(). That method is probably called from other paths where forcing the dental layout would be wrong, and I'd have to check every caller first. The other branches that set up the x-ray or mill layouts stay as they are. A test should check that after selecting a dental unit, and again after clearing the selection, the three general panels are visible and the four x-ray and mill panels are hidden, matching current behaviour.